The injected AppPreferences field in the group chat screen is named userProfileProvider, and the same dependency carries other names elsewhere, such as profilePresenter in group creation. These names hide what the object is and make the chat screens harder to read and keep consistent. The field should have one clear, shared name across these screens, with no change in behaviour.

In GroupChatActivity the injected com.galteno.core.AppPreferences field is called userProfileProvider. It is read in two places. When the chat details are built, it supplies the user's name and profile picture, and the code falls back to AppPreferences.getUsername and the "Sd/Card" placeholder when the field or its profile data is null. In onQuickBlabClick it decides the gender used for the sound search: getGender() equal to 1 gives 1, anything else gives 2, and the default is 1 when no profile data is present. The object is the stored user session, not a provider, and GroupCreationActivity calls the same type profilePresenter, which is misleading. I am giving it a single name, userSession, in both activities.

The change is a rename only. Every reference in this class has to move together, including the null checks on the field and on getProfileData(), and the gender mapping and fallbacks must stay exactly as they are. Because the field is injected by type, the new name should not affect injection, but I still need to confirm that nothing else depends on the old name. A compile check is the main safeguard here. If there are tests, they should confirm that the name/photo fallback and the gender mapping behave the same with and without profile data.